The helper that builds a Row measure policy is reached under several different names across the Compose screens. This PIN-code screen calls it `rowPolicy`, the wallet screens call it `measurePolicy`, and the column counterpart is `ColumnKt.columnMeasurePolicy`. The inconsistency makes call sites hard to search and easy to get wrong when adding new rows. I want one consistent name for the row measure-policy factory, parallel to the column one, used by every caller, including the PIN-code screen. Layout behaviour must not change.

In the PIN-code lambda, three rows obtain their measure policy through `RowLayoutProvider.rowPolicy`. The first is the 204-wide digit row under the title. It passes `ArrangementTop.CENTER`, `Alignment.Companion.getTop()` and flags of 6. The second is the clickable "done" row built on `clickableWithSource`. It passes `ArrangementTop.START`, `getCenterVertically()` and 48. The third is the `rowClickAnchor` row, which reuses the same `a` and `b0` values with 48. Each call is followed by the same steps: reading the compound key hash, taking the composition local map, and materializing the modifier. Only the factory name is at issue here.

The same factory is referred to as `rowPolicy` here and in `UtilityFunctions`, but as `measurePolicy` in `WalletComposables`. Meanwhile the column side is already `columnMeasurePolicy`. I am settling on `rowMeasurePolicy` on `RowLayoutProvider` so the pair reads symmetrically. I considered keeping one of the old names, or adding the new name as an alias that forwards to the old one. Either approach would leave two spellings in circulation, and that is exactly the drift I want to remove. So every caller moves to the single name, and the old entry points should go away once nothing references them. That still needs a check across the whole project, since more files are touched than the ones I am looking at.

The edge to watch is that no argument changes while the name does. The arrangement, the vertical alignment and the `$changed`-style flag values (6 and 48) must stay exactly as they are at each site. If they were disturbed, the digit row could stop centring, or the clickable rows could lose vertical centring. Alongside this, `ComposeUtils` moves its column and row calls from `Arrangements.top`/`Arrangements.start` to the `ArrangementTop` constants. That belongs to the same cleanup, but I should confirm that those constants are the equivalent arrangements before relying on it.

Verification is mostly a clean compile with no remaining references to `rowPolicy` or `RowLayoutProvider.measurePolicy`. A UI or screenshot test of the PIN screen should confirm three things: the digit row stays horizontally centred and top-aligned within its 204 width, and both clickable rows keep start arrangement with centred vertical alignment.